The output settings screen binds to view-model accessors that no longer exist. These are the delay, name and type text getters, so the binding class no longer compiles. The screen should again show each output's delay, name and linkage type. It should do this through the setting view model's current getters, with no change in behaviour.

In the setting binding implementation, each text field reads an observable from settingViewModel, registers it with updateRegistration under a fixed id, and then reads its value. The delay, name and type fields call getOutputDelayText, getOutputNameText and getOutputTypeText. The view-model side has been renamed, and the activity already calls settingViewModel.getLinkageText(). So the fix is to map the fields onto the current getters: delay to getDurationText, name to getOutputName, and type to getLinkageText. Sibling bindings such as the detail and siren ones are being updated to the renamed members in the same way.

I keep the local variable names, the registration ids 0, 1 and 2, and the null checks exactly as they are. Registering null still drops the old listener. Only the source of each observable changes, and the "read ..." comments stay as they are. I still need to check the layout XML expressions and any leftover callers of the old names. A test should bind a model and assert that each TextView reflects the matching observable. It should also confirm that changing or clearing the model updates the views or stops updating them.